Pages opened in the in-app web view can't hand code off to the app. A tutorial page with a runnable example has no way to open that snippet in the code editor. Pages should be able to send a snippet to the editor, so examples are runnable straight from the page.

Today WebViewActivity checks that the URL is non-empty, parses it, and loads it into the BasicWebView with JavaScript enabled. It never exposes a bridge object, so page scripts can't reach any app code. The project already has RunCodeJsInterface with a shared INSTANCE and a runCode method. Its argument is a language code on the first line and the source after it, and it opens SingleCodeEditorActivity. So the simplest route is to register that existing instance on the web view under the name "RunCodeJsInterface" before loadUrl. That way it is available once the page's scripts run. This beats writing a new bridge.

The test should fetch the registered interface through the Robolectric shadow, call runCode with "4\nprint(1)", and check the next started activity. It should be SingleCodeEditorActivity, and its "code_content" extra should be just "print(1)", which pins down that the language line is stripped.